When a card closes, it removes itself straight through its parent fragment manager and goes around the flow manager that shows cards. Closing should go through the same manager that displays them, so cards are hidden one consistent way.

Today `CardPresentation.close()` tells its listener through `onDismissed(this)`. Then, if `isAdded()`, it commits a removal of itself with `commitNowAllowingStateLoss()` on the parent fragment manager. That takes the card off screen without `FlowManager` being involved, though `FlowManager` probably shows these cards and keeps track of them. I want to keep the listener call first and hand the removal to `FlowManager.getInstance().hide(this)`. The existing comment about the card removing itself then no longer quite fits and should be reworded.

Because I drop the `isAdded()` guard, I still need to check that `hide` copes with a card that was never added or is already gone. I also need to check that its removal counts as "removed", so a card closed this way does not also send the card-dismissed broadcast when it is destroyed. A test should check that closing calls `onDismissed` once, takes the card off screen, and sends no extra dismissal broadcast.